The feature-switch checks in this code are unreadable. Calls like `HYunoUM_jewelhunter_2.ma2oyo9_jewelhunter()` in the activity lifecycle handling say nothing about what they gate, so anyone reading it has to trace through to learn that it guards the network-optimisation hooks. The switch holder, its query methods and its fields need names that say what each one controls. Behaviour stays exactly the same. Every caller, including the lifecycle manager, the tracking config and the ad manager, should read clearly.

Right now `ActivityLifecycleManager` forwards started, resumed, destroyed and activity-result events to `NetOptCtrl` only when `HYunoUM_jewelhunter_2.ma2oyo9_jewelhunter()` returns true. That method compares a decoded string to a static field, and the field's name is as opaque as the method's. Nothing is broken. The problem is naming. The same class also holds the checks that gate the misc ad mediation, the "new SDK" check and the package-name check, all under meaningless names.

I'm renaming the class to `FeatureSwitches`. The method becomes `isNetOptOn()`, and its siblings become `isMiscAdsOn()`, `isUseNewSdk()` and `isSwitchedPackage(Context)`. I'm renaming the backing fields to match. I could keep the old class and add readable wrappers, but that leaves two names for one thing, so a straight rename is cleaner. The comparison logic and the static initialiser order stay as they are, so no switch changes value. Some other members, such as `dalvoMex()` and a few fields, still have unclear names. I'll leave those for now rather than guess at what they mean.

Besides this file, I have to update the import and all four call sites here, the two checks in `TrackingConfigManager`, and the many `ValsaZa()` uses and the one `ma2oyo9_jewelhunter()` use in `AdManager`. Other callers probably exist, so I'll search the whole project for the old class name. A successful compile is the main guard against a missed reference. A small test should still pin down that `isNetOptOn()` and `isMiscAdsOn()` return what the old methods returned for the same field values.